A string helper in AtyUtils is named as if it returns true for an empty string, but it actually returns true when the string has content. Call sites like the about-us web-mall row read backwards and look buggy. Rename it so its name matches its meaning.

In this screen, the fPCenter_webMall click listener opens the browser only when AtyUtils.isStringEmpty(webMall) holds. The "211" reply handler shows the row and sets its secondary text under the same check. Read literally, that opens a null or empty URL. The comment about a click before "211" passing null only makes sense if the helper returns true for non-empty input. Other callers confirm that reading, for example getters that return the field when the check passes and "" otherwise. So the behaviour is probably right and only the name is wrong. Flipping the conditions at each call site would break working code, so I am renaming the helper instead.

The rename has to reach every caller, including the negated early returns in the event handlers, and the helper's own definition, which still needs a look. A test should pin down that the helper returns false for null and "" and true for non-empty text. It should also check that tapping the web-mall row before the "211" reply does not open a browser.